The favourites store leaks database cursors. When a favourite is added, counted, listed or deleted, some of the cursors it opens are never closed. They are only flagged later, when the garbage collector reclaims them. On a device this wastes database resources and produces strict-mode leak warnings. Every store operation should close what it opens. The existing favourites round-trip test should fail whenever a cursor from the store is left open.

The favourites store test in StoreAndSettingsTest runs the full cycle on DeviceHelper: addFavourite, countByImageId, countFavourites, listing newest first, and deleteFavourite by image id. Today it checks only the returned values. A helper method that queries and returns a count without closing its cursor passes that check, so the leak goes unnoticed. The store probably has one or more query paths that open a cursor and return without closing it. Each one in DeviceHelper still needs a look, and I plan to close them with try-with-resources or finally blocks.

To pin this down, I make the test observe leaks directly. I swap in a CloseGuard reporter and keep the previous one so I can restore it. I filter reports whose stack trace mentions both AbstractCursor.close and DeviceHelper, so unrelated guards from Robolectric or other objects don't make the test flaky. Then I run three rounds of System.gc(), System.runFinalization() and a short sleep, which gives unreachable cursors a chance to be finalized and reported. Last, I assert that the collected messages equal an empty list, so a failure prints the offending messages.

One edge case remains. GC is not guaranteed, so a leak could slip through occasionally, but a false failure should not happen. The declaration also needs throws Exception because of Thread.sleep. One thing to tidy: the reporter is only restored on the success path. If an assertion earlier in the test throws, the custom reporter stays installed, so restoring it in a finally block would be cleaner.